The error alert box handler in the web view container no longer matches the current signatures of the network issue bottom sheet and the bridge's status reply, so it fails to build. It should compile again and behave as before: choosing retry answers JS with retry true, and declining answers with retry false.

Right now handleErrorAlertBoxRequest calls NetworkIssueBottomSheet.showWithCode with context, viewLifecycleOwner, baseErrorCode, onAgreeClick and onDisagreeClick. Both callbacks call bridge.replyWithStatus with status, messageType and uid. The other callers now use message, type and fromUid for replyWithStatus, so these named arguments no longer resolve. The fix is to rename arguments at this call site only. I keep the payloads, the ERROR_ALERT_BOX type and the fromUid value as they are. The sheet takes activity, owner and code. The agree path maps to onRetry and the disagree path maps to onDismissed. The bundle parameter in each callback stays unused.

I need to check that onDismissed fires in the same case where onDisagreeClick did. If it also fires on a swipe or back dismissal, JS could get retry false in cases it did not before. That is probably acceptable, but it needs a look. fromUid has become non-null in SuccessAlertBoxAction. I should confirm that the fromUid passed here has a type that replyWithStatus accepts. A test should check that retry sends {"retry": true} and dismissal sends {"retry": false}, both with ERROR_ALERT_BOX and the original fromUid.